PlanActionDispatcher takes fifteen state holders, from dailyRecordState to premiumState, all typed as an opaque X0.i0_2<*>. Its own KDoc also refers to them by that name. A reader cannot tell that these are Compose mutable state objects read at dispatch time. The type does not match the rest of the UI code either, which is moving to the standard Compose state type. I want the constructor and its documentation to use the real Compose state type. Callers and readers can then see what is expected, and code that already holds those states can pass them directly.

Today PlanActionDispatcher implements MenuScreenHandler. Its constructor takes the view models, an ActivityResultLauncher<Intent>, and fifteen holders typed X0.i0_2<*>. The class KDoc says each dispatch() branch reads those holders through their current value at dispatch time. The holders act as Compose mutable state, but the name X0.i0_2 gives no hint of that, and nothing in the signature ties it to androidx.compose.runtime. Sibling classes such as PagerAutoScrollJob, CaloriesChangeLambda, ZalreTecSaver and ActionCallback are switching the same parameters to MutableState. This class should follow so that callers can hand over one consistent type.

I am replacing every X0.i0_2<*> parameter with MutableState<*>, importing androidx.compose.runtime.MutableState, and updating the KDoc sentence to name MutableState. I am keeping the star projection instead of giving each holder a concrete type argument. The dispatcher only reads the values and probably casts them inside the branches. Narrowing the element types here would mean checking every branch and every caller at once. That is a larger change than this one, which is only about naming the type.

The parameter names and their order stay the same, and so does the MenuScreenHandler contract, so positional call sites keep lining up. What I still need to check is the body of dispatch(). Wherever it calls methods on these holders by their old member names, those calls have to become getValue/value style reads on MutableState. Any construction site that still creates an i0_2 must now pass a MutableState. A compile of the module plus a test that constructs the dispatcher with mutableStateOf holders and checks that a branch sees a value updated just before dispatch would pin the behaviour down.